In account settings, saving always fails with "invalid email" when the email field doesn't hold a valid address. Some accounts have a username that isn't an email address, and these users can't save a password change. Require a valid email only for users whose username is an email.

Right now the save handler in AccountSettingsActivity sets an error on emailContainer.textInput whenever Patterns.EMAIL_ADDRESS doesn't match the entered text. It then stops if that error, or the password-confirmation error, is set. That is fine for accounts whose login is an email. But an account with a plain username probably shows something in the email field that isn't an address, so the check always fails and the user is stuck.

I'll loosen the check where it is. The error clears if the entry matches the pattern, or if currentUser's username isn't itself a valid email. I use a `!= true` comparison so that a null currentUser or a null username also skips validation rather than blocking the user. The password-match check and the early return stay as they are.

A test should pin three cases:
- An email-style username with a bad email still shows the error.
- A non-email username with any email entry saves.
- A null user doesn't trigger the email error.